The video preview screen has no test coverage. Nothing checks that a video opened from a URL with a known duration starts playing, or that dragging the progress bar leaves it playing. This matters most on devices set to a locale that uses a comma as the decimal separator, such as Vietnamese, where locale-sensitive time or position handling could break seeking. I want a regression test that opens the preview for a seeded clip under such a locale, waits for playback, drags the seek bar, and confirms playback continues. The test must restore the default locale afterwards so other tests are unaffected.

The jobs test class already covers the image side of previews. After publishing, it checks that the picture preview activity is started with the note's share link. Nothing drives the video preview activity itself: not its player setup, not its surface callback, not its seek bar. So a video preview that fails to play or breaks on seek under some locale would go unnoticed. I have not yet checked how that activity turns the "videoTime" extra and seek bar progress into player positions and time labels. If any of that goes through locale-sensitive formatting or parsing, a comma-decimal default locale is exactly where it would probably fail, so the test should run under one.

I want to drive the real activity rather than extract a helper and test it alone. The activity takes its inputs as intent extras, "videoURL" and "videoTime", and the behaviour I care about spans the surface callback, the player and the seek listener. I launch it with a URL pointing at the seeded clip on the test server and a duration of "60000", passed as a string as the extra expects. Robolectric does not create real surfaces, so I call surfaceCreated myself with the holder of the SurfaceView found by its id. The player is a private field named mediaPlayer, so I read it with ReflectionHelpers instead of adding an accessor to production code. I then wait until isPlaying is true before touching the seek bar.

For the drag, I take the seek bar's listener from its shadow and replay a real gesture: start tracking, set progress to 37, stop tracking. Calling setProgress alone would skip the start and stop callbacks, and that is where a seek handler is likely to pause and resume. Any mid-range value works. The assertion is that the player is still playing afterwards, and any exception thrown along the way also fails the test.

The locale is global state, so I save Locale.getDefault before switching to "vi"/"VN" and restore it in a finally block. That way a failure cannot leak the setting into later tests that format numbers. The test also relies on the server serving the seeded clip path and on Robolectric's MediaPlayer shadow reaching the playing state. Whether that shadow needs extra setup for this data source still needs a look.

No production code changes here. Besides the test method, the class only needs imports for MediaPlayer, SurfaceView, SeekBar, ReflectionHelpers, Locale and VideoScanActivity. If the test exposes a locale problem in the activity, fixing it is separate work.